The hybrid disk cache leaks resources. Reading a cached URL copies the snapshot into a file but never closes the snapshot, and if the copy throws, the output stream stays open. Writing a cache entry commits without closing the editor's output stream. If the disk cache was never opened, the cache lookup throws a NullPointerException. Lookups and writes should release every stream and snapshot, and a missing cache should just mean a miss.

In getCacheByUrl I hash the URL and call mDiskLruCache.get(key). On a hit I take the FileInputStream from the snapshot and copy it into a file named after the key under cacheDir, then close both streams and return the file. The happy path closes the streams but never closes the Snapshot. Any IOException from read or write skips the closes entirely. The outer catch only prints the stack trace. Also, mDiskLruCache is dereferenced without a check, so if opening the cache failed, every lookup crashes. Whether that field can really be null depends on how initialization handles its own failure, and I still need to look at that.

I'll guard the lookup so a null cache gives a null snapshot and falls through to the same miss path. For the copy, I'll wrap the body in try/finally: outputStream starts as null, and the finally closes it if it was opened and always closes snap. Closing the snapshot should release its input streams too, so I don't need a separate close for the input in the finally. I'm keeping the explicit closes in the body so the file is flushed before it's returned. A second close on a FileOutputStream is harmless. I prefer this to try-with-resources because the project's language level isn't clear to me. In the put path, editor.newOutputStream(0) is written and committed but never closed. Closing it before editor.commit() makes sure the bytes are flushed before the entry is published.

Tests should check three things: a lookup with a null cache returns null without throwing, a hit returns a file whose contents match what was stored, and a write followed by a read round-trips the content.